The total climb computed when elevations are downloaded for a route comes out too low. Rises between the last point of one elevation batch and the first point of the next are ignored. The total should sum every upward step along the whole route. Routes long enough to need several batches currently under-report climbing.

In EleDownloadService the elevation results arrive in batches, and the climb loop resets on every batch. Whenever i == 0 it only assigns prevEle and adds nothing. Each batch's first point therefore throws away the step from the previous batch's last point. A route whose biggest rise falls exactly at a batch boundary loses that rise entirely. The rule itself is fine: only upward steps count, so 10, 15, 12, 20 gives 13.

The fix is to seed prevEle only at the route's very first point, which means also checking the outer batch index k alongside i. Then prevEle carries over from the end of one batch into the next. I prefer this to resetting per batch and patching the boundary separately, because the loop already holds prevEle across iterations. I need to confirm that prevEle is declared outside the batch loop so its value survives. The comment also needs updating.

A test should use 100 points in a valley followed by one point on a hill, so the only large rise lies between two batches. It should assert that this rise appears in the total.